The card-matching game's mode field is set and checked against a bare number 1 for the "waiting for the player's tap" state, while other modes, such as the pending revert, go by name. This makes the turn logic hard to read. Use the named state consistently, with no change in behaviour.

Today three places treat the literal 1 as "accepting taps". The revert handler redraws the board with fillBoard, sets mode to 1 and clears num_presses. The dealing handler sets mode to 1 once i reaches dimension*dimension-1. The tap handler gives the cancel sound and returns whenever mode is neither 0 nor 1. The comment in the tap handler already talks about MODE_PENDING, so the states are named elsewhere. A stray literal could drift out of step if the numbering changes, and a reader has to guess what 1 means.

I use MODE_WAITPRESS at all three places so that setting and checking the state go through one name. I still need to confirm that it is defined with value 1. Otherwise the tap gate would change and taps could be wrongly rejected or accepted. The mode == 0 early return stays a literal for now. It could get the same treatment later once I check which state 0 is. A test should pin down that taps flip cards after dealing finishes, play the cancel sound while a revert is pending, and work again after the revert runs.